The session type that DbManager hands out is named DaoSession2. The trailing "2" says nothing about what the class is, and every caller across contacts, mail, search indexing, app search and share contacts has to import and declare that awkward name. The session class should have a clear, descriptive name. Every consumer should refer to it consistently so the code still builds and behaves exactly as before: the same null check, the same DAO access, no functional change.

DbFrequentManager, like many other classes, gets its session from DbManager.getInstance().getDaoSession(). It holds the result in a local typed as DaoSession2, checks it for null, and then uses getFrequentDao() to insertOrReplace, deleteByKey, deleteAll or loadAll. The only thing being renamed is the class those locals are declared as. Nothing about how the session is obtained or used changes. Once the generator class is renamed to DaoSessionImpl and getDaoSession() returns that type, every declaration typed as DaoSession2 fails to compile. So each caller needs its import and its local variable types updated. Here that means four places: the insert runnable, the delete runnable, the replace-all runnable, and query().

I could type the locals as var or some supertype instead, but the callers use session-specific getters such as getFrequentDao(). Declaring the concrete type is the direct replacement, and it matches how the rest of the codebase is written. The same mechanical edit applies to RecentContactSaver, the search index classes, ContactSearcher, AppSearchHelper and ShareContactManager. Any other users of the old name probably need a project-wide search as well, including DbManager itself and any Javadoc or reflection strings. In query(), the code calls getDaoSession() a second time instead of reusing the local. I'll leave that as it is. There is nothing new to test. A clean compile, plus the existing insert, delete and query paths still round-tripping FrequentEntity rows, is enough to confirm the rename is purely cosmetic.